On the home screen, a draft with no clips on its first video track shows up in the drafts list with no name and no duration. The row looks broken and the user can't tell which project it is. Every draft should show its name and duration, whether or not a cover frame can be loaded. Rows that get reused should also stop showing a stale cover from some other project.

In the adapter's bind method, the cover is loaded first. It fetches `item.getVideoTrack(0)` and returns early if that is null, and it may return early again further down before it reaches the asset. `tv_project_name` and `tv_project_duration` are only set at the very end. So any draft that bails out early leaves those text views empty, or, because holders are recycled, showing text from an earlier binding. The existing comment even warns that an early return skips the name and duration.

I'd rather not restructure the early returns. Instead I'll move the name and duration assignment, including the fallback to `item.duration * 1000` when `getDurationMill()` is 0, so it runs before the track lookup. That makes the early returns affect only the cover, and I'll update the comment to match. I'll also clear the cover with `setImageDrawable(null)` up front, so a recycled holder doesn't keep an old frame when no new one gets loaded. The test should save a project with a display name but no clips, open the home screen, and check that the single row shows that name.